The KieWorkbench marshalling round-trip test never gives a KSessionModel a logger, so we don't know whether a session's file logger survives Errai marshalling. A session configured to log to a file such as "drools.log" must come back with that file name intact. Otherwise a configuration set in the editor can be silently lost on the client–server trip.

The test currently builds a KSessionModel with a scope, a PSEUDO clock type and the private "theDefault" flag, marshals it and checks those values on the way back. It never touches the logger. FileLogger is now being made to implement KSessionLogger, which I take to mean the session's logger is typed as the interface. Errai then has to carry the concrete type through the round trip, and a marshaller that only knew the declared type would probably drop or mangle it. That is the case I want covered.

I'll set a FileLogger with file "drools.log" on the session. On the way back I'll cast getLogger() to FileLogger and assert the file name. The cast matters: if the concrete type were lost, it would fail with a ClassCastException and point straight at the polymorphism problem, not just a missing value. I'm leaving interval and name unset, since one field is enough to show the object survived. The FileLogger type change is required for setLogger to accept it, and the marshalling mapping for the interface probably needs a look too.